The design-system tokens (BeColor, BeColorV3, BeTypography, BeColorUsage) are now reached directly instead of through a `.instance` accessor. The Cell composable still goes through `.instance` for its arrow colour default, title and subtitle text styles and divider background, so it is out of step with the new access style. Update Cell to use the tokens directly, with no change in how it looks.

Cell reads three kinds of tokens through the old accessor. The arrowColor default uses BeColorV3.instance.textColor.primary(). The title style picks BeTypography.instance.cellTitleCompact() when a non-empty subtitle is present and cellTitle() otherwise. The subtitle uses cellSubtitle(), and the divider background uses BeColor.instance.dividerColor(). Other components such as Caption, BeChip, SectionTitle, DashLine and BannerItemFullContent are moving to direct access on these same objects. Once `.instance` is gone, Cell will probably no longer compile, so I need to update it alongside them.

The fix is mechanical. I drop `.instance` and keep each member and its call form as it is, so primary(), cellTitle() and the others are still invoked as functions here. I am not adding a local alias the way SectionTitle does, because these are a few isolated uses. The compact-versus-regular title choice stays exactly as it is. After the change, a screenshot or preview test should show Cell with and without a subtitle, with the arrow, and with the divider, and the result should match what it shows before the change.